The app-open ad wrapper gets its application context and starts its load coroutine through helpers whose names are unclear: com.google.gson.internal.d_2.n(), CoroutineLauncher with a trailing flag, and holder classes such as MainDispatcherHolder. This makes the load path hard to read and maintain. It should use the standard utility and kotlinx.coroutines APIs instead, with the same main-thread launch and the same -10008 error when there is no context.

Today the load method reads price and extras, then fetches a Context from com.google.gson.internal.d_2.n(). If the context is null, it reports -10008 "ERROR_LOAD_NULL". Otherwise it reads DispatcherRegistry.defaultDispatcher into a local that is never used. It then calls CoroutineLauncher.launch with CoroutineContextHolder.INSTANCE, MainDispatcherHolder.dispatcher, a null start argument, the AppOpenLoadCoroutine and a trailing 2. That 2 looks like a default-argument mask: it marks the start parameter as defaulted while the context is passed explicitly. So the call means launch on the global scope, on the main dispatcher, with default start.

I'll spell that out directly. Utils.getApp() supplies the context. BuildersKt.launch takes GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. I keep the unused default-dispatcher local, typed as CoroutineDispatcher from Dispatchers.getDefault(), so behaviour stays one-to-one.

The five old coroutine imports go, replaced by a single CoroutineDispatcher import. The banner, rewarded and config-holder classes get the same treatment so the call sites stay consistent. Where the old mask was 3 there, the context was defaulted too, so EmptyCoroutineContext is the right argument.

A test should check two things: a null context still reports -10008 without launching anything, and a present context runs AppOpenLoadCoroutine on the main dispatcher.